The encoding stream writer loses output. When a write doesn't fit in the remaining character buffer space, the text is silently dropped. Separately, characters the target encoding can represent get routed to escaping, while ones it can't represent are copied straight through. Written text should come out complete and correctly encoded.

The buffered write path first checks whether `charCount + length` reaches `charBuffer.length`, and in that case it just returns. Everything in that call vanishes without an error. The fix is to drain what is already buffered through `encodeChars(charBuffer, 0, charCount, false)` and then reset `charCount` and `lastBreak` to zero before the block copy. I pass `false` because this is not the final flush. One edge case needs a look. If a single `length` is larger than the whole buffer, the copy can still overrun even after draining. I want to check whether the caller already splits large writes, or whether that case needs its own handling.

In the fast-path condition in `encodeChars`, the `unicodeCheck.canEncode(ch)` test is inverted. As written, in a non-unicode encoding a character outside printable ASCII is copied unchanged only when the encoder cannot encode it, which is backwards. Removing the negation lets encodable characters pass through and sends the rest to the escape path. Tests should cover a long write that crosses the buffer boundary and comes out intact, plus one character the target encoding can represent and one it cannot.